The field in CheckNameAction that holds its TextInputScreen is named `p`, which says nothing about its purpose and makes the execute logic harder to follow. It should have a descriptive name so the class reads clearly, with no change in behavior.

CheckNameAction keeps a private reference to the TextInputScreen it gets in its constructor, under the single-letter name `p`. In execute it calls deleteChar on that screen's textBox. If the text is then empty, it sets TextInputScreen.active to false and gives the textBox focus. The constructor parameter is already called saveScreen, so the field name is the only unclear piece. I'll rename the field to `screen` and update the constructor assignment and the three uses in execute. The logic, the static block calling CalraRel.classLoaded, and the Action interface stay exactly as they are.

The field is private, so no other class should reference it. Other files may get similar cleanups, but nothing outside this class depends on this name. No new test is needed. Any existing check should still find that execute removes a character, and that an emptied box turns the screen inactive and refocuses the box.